Each time the user goes back to the Contribute&Win menu and opens it again, the app seems to add another location listener, and none are removed when the menu closes. Location updates should run through a single listener while the menu is open and stop once it is gone, so the GPS is not kept busy needlessly.

The Contribute&Win screen probably asks the LocationManager for updates each time the contributeAndWinImg flow starts, with a new listener every time. It probably never removes the old listener first, and it does not remove it when the activity is torn down. So repeated visits stack up listeners that outlive the screen. The same pattern probably exists in TripsRecordingActivity, the points-of-interest list and the step counter's sensor listener, so those screens need the same treatment.

I'd rather keep one listener reference per activity, register it only if it is not already registered, and remove it when the activity is destroyed. Registering and unregistering on every visit would also work, but it is more churn. The test should reproduce the path: open the menu, go back, tap contributeAndWinImg, go back again. At that point Robolectric's shadow LocationManager should report exactly one update listener. After finish() and settle() it should report none, which proves that nothing leaks past the menu's lifetime.